Several local variable names across the app mislead the reader. In the item loading loop, the parsed item object is a single letter `o`. Other names elsewhere describe the wrong thing, such as a map "zoom" value that is really a bearing. This is a readability cleanup: behavior must stay identical.

In ItemManager's loading loop, each element of the "items" array is held in a variable named `o`. That name is read for "extras" and then for every other constructor argument of Item: "id", "parentid", "name", "type" and "content". The one-letter name tells nothing, and it sits among `extras` and `extrasJson`, which are named well. I am renaming it to `itemJson`, which matches `extrasJson` and says what the value is. The loop bounds, the optional-field defaults and the extras iteration stay as they are.

This belongs to a wider naming pass. Across the other files, names that say the wrong thing are fixed: a stored bundle that is actually the intent extras, a "zoom" value passed as a bearing, "pressed" colors used for the normal state, and t1 through t4. Since these are pure renames, each use of a variable must be changed together with its declaration. No test needs to change. The existing tests should pass unchanged, and a successful compile is the main check.